The plate input view's listener interface has a callback named FinishedEditting. It is misspelled and capitalised unlike Java methods, and that stands out against its sibling onSectionSelected. The focus-change lambdas in the same view also name their boolean parameter just "b". I want the callback name spelled correctly in lower camel case and the focus parameter named so it reads clearly. Behaviour must stay exactly the same, including the completion check that enables the next button.

Today MyPlateInput declares OnSectionFocusedListener with onSectionSelected and FinishedEditting. Its completion check calls FinishedEditting(true) when txt1 has length 2, txt2 length 3 and txt3 length 2, and calls FinishedEditting(false) otherwise. The three focus listeners take (view, b) and branch on b. When txt1 loses focus, its container txt1LR gets the not_focused_edittext background. Nothing is broken. The naming just breaks Java conventions and the spelling is wrong, so I'm doing a pure rename: finishedEditing in the interface and at both call sites, and hasFocus for the lambda parameter. I'm not adding a deprecated alias or a default method that forwards to the old name. Keeping both names would leave implementers unsure which one gets called.

Because this is an interface method, every implementer has to change with it or the build fails. CarNoFragment implements it with @Override and enables next from it, and its comment mentions the callback by name, so both get updated. I still need to search the project for any other implementers or references, including anonymous listeners. The conditions, lengths and try/catch stay as they are. A test should check that filling the sections to lengths 2, 3 and 2 delivers finishedEditing(true) and that anything shorter delivers false. It should also check that focusing each section still reports its number through onSectionSelected.